The contest media screens need a modern player on API 16 and up, built on ExoPlayer. It has to play a local copy when one exists, or fall back to a network link, and follow the picked quality. Today the application object gives the player no shared way to open local files, content and HTTP streams. The player should be able to get one instead of each screen building its own.

The application class today handles localization setup, crash handling and a non-cancelable dialog. It offers nothing for media. The new ExoPlayer-based decorator, and probably other player code, needs a DataSource.Factory that reads local files and content URIs as well as HTTP. It should share one bandwidth meter so adaptive track selection and the data layer see the same measurements. Putting the factory on the Application means there is a single place that knows the Context and the user agent.

I'll add two methods. One wraps an HTTP factory inside DefaultDataSourceFactory with the passed DefaultBandwidthMeter. The other builds DefaultHttpDataSourceFactory using getPackageName() as the user agent. I'm taking the meter as a parameter rather than holding it on the app, because the decorator keeps its own static one. I also add useExtensionRenderers() returning false, since this build carries no extension decoders; callers can choose renderer mode from it. The decorator currently passes 0 to DefaultRenderersFactory directly, and that probably still needs a look. A test should confirm that both file and http URIs open through the returned factory.